The manager's field holding the address of the device currently being connected is named `isConnectingAdress`. The name is misspelled and reads like a boolean, yet it holds a string address. Its accessor `isConnectingAdress()` also reads like a yes/no check. Callers in the device list adapter and the Bluetooth receiver find this confusing. The field and its accessor should have clear names that say they return an address, and behaviour must stay the same.

Today `QWatchDsManager` stores the in-progress address in a `@JvmField` string, `isConnectingAdress`. `connDevice` and `reconnectDevice` set it before posting `QDsDeviceConnectState(1, ...)`. The Bluetooth receiver clears it to an empty string on both GATT connected and disconnected. The adapter calls `isConnectingAdress()` and compares the result with `result.device_id` to show the "connecting" state. The "is" prefix and the misspelling suggest a Boolean, which misleads anyone reading the adapter's comparison. That is the whole reason for the change. The logic itself is correct.

I'm renaming the field to `connectingAddress` and the accessor to `getConnectingAddress()`. The accessor name follows the existing Java-style accessors next to it, such as `getBrand()` and `getType()`. With `@JvmField`, Kotlin generates no getter, so the explicit `getConnectingAddress()` doesn't clash with the field on the JVM. I'll check that by compiling. I'm not keeping the old name as an alias, because the callers are few and keeping both names would keep the confusion. I'll update the adapter and the receiver, and then search the whole project, including any Java callers, for the old name. A test should pin down that the address is set when connecting, cleared on connect and on disconnect, and that the adapter still shows "connecting" for the matching device.